Across the push SDK's request and client managers and the HTTP helper, error results are built from bare integer literals such as 33566731, 33566733 and 33566823, repeated in every catch block and null-response check. Nobody can tell what a code means without looking it up, and a typo in one copy would quietly return a different code. The error codes should be referenced by meaningful names that sit next to their messages, while every caller keeps getting exactly the same numeric codes and message text as today.

Today each public method in PushRequestManager wraps its request in a try block. A JsonIOException sets a hard-coded number as the result code: 33566733 for the mosquitto calls, 33566736 for getting messages and 33566737 for deleting them. A RuntimeException always sets 33566823. The message comes from ErrCode.getErrMsg, called with that same literal. The private parsers (parseMosquitto, parseDelMsg, parseBind, parseUnbind) return 33566731 when the response is null or has neither a result nor an error. parseMosquitto returns 33566732 when Gson produces a null Mosquito. The get-message parser uses 33566734 in its null branch. PushClientManager repeats the same numbers, and HttpHelper passes 33566824, 33566820, 33566822 and 33566823 straight into ServiceException.create.

The cause is simple. ErrCode already owns the message lookup, but callers never name the codes, so the mapping from number to meaning lives only in whoever wrote each line. Each pair of setResultCode and getErrMsg calls has to repeat one literal twice, and nothing checks that the two copies match.

I'll give each code a named constant on ErrCode: Err_Serv_reponse_null, Err_mosquitto_reponse_null, Err_gson_mosquitto_reponse, Err_GetMsg_reponse_null, Err_gson_GetMsg_reponse, Err_gson_DelMsg_reponse, Err_RuntimeException, Err_web_url_null, Err_JsonIOException and Err_IOException. Then every site refers to the constant in both the code and the message lookup. I'm keeping the existing misspelling "reponse" so the names match the surrounding variable and method naming. Fixing the spelling would be a separate, noisier change. I considered a small helper that sets both the code and the message from a single argument, which would remove the duplication entirely. But it touches every method's shape, and this change should stay a pure renaming that a reviewer can check mechanically. An enum would be cleaner too, but getErrMsg, setResultCode and ServiceException.create all take ints, and callers probably compare the raw numbers, so plain int constants keep the public contract intact.

The main edge case is value drift. Each constant must equal the literal it replaces, or callers will see different codes. That matters most for three groups: the shared 33566731 used by four parsers, the 33566823 shared between the managers and HttpHelper, and HttpHelper's 33566820, which covers JsonIOException, IllegalStateException and JsonSyntaxException alike. The Chinese message passed when the URL is empty stays a literal. The ordering of result over error in the parsers and the catch order are untouched.

Beyond this file, PushClientManager needs the same substitution, and its comments that cite numbers should name the constants instead. HttpHelper needs an ErrCode import. I still need to grep the project for any remaining occurrence of the 335667xx and 335668xx literals, for example in tests, samples or other managers. I also need to confirm that getErrMsg has an entry for every constant, particularly Err_web_url_null, Err_IOException and Err_JsonIOException.

A test should pin each constant to its numeric value, so an accidental renumbering fails loudly. It should also check that getErrMsg returns the same text for the constant as for the old literal. At the manager level, it's worth asserting that a null ResponseBean passed to the bind, unbind, delete and mosquitto paths still yields 33566731 with its message. An empty URL given to HttpHelper should still throw a ServiceException carrying 33566824.